When copying a Uri stream fails, the download task logs its warning through a logger on a utility class that probably no longer holds it. The failure should still be logged with the same message, cause and log site, and the task should still return no result.

On an IOException during the copy loop, the catch block logs two warnings and returns null. The first is a warning with the exception as cause, using an explicit log site that names UriUtil, "copy" and UriUtil.java, and the message "Unable to copy Uri stream: %s" with the source Uri. The second is DownloadTaskFragment's "failed to download uri: %s". The first goes through UriUtil.logger. The logger now probably lives on UriHelper, so that reference has to follow it.

I could give this task its own logger or keep a shim on UriUtil. Pointing at UriHelper.logger is the smaller step: the log site strings, the message and the second warning all stay the same. I still need to check that UriHelper.logger is static and visible from this package, and to look for other uses of UriUtil.logger that need the same fix. A test should force an IOException from the stream. It should then check that doInBackground returns null and that both warnings are logged with the source Uri, the first one with the exception attached.